The shape-visitor classes each name the same traversal callbacks differently (for example visit, visitShapeNode, visitPath or visitParagraph for a shape node, and leave or visitPathEnd for leaving a path). Every implementation should use the same callback names, so overrides are easy to follow and match one contract.

Today ShapeRecordVisitor overrides visit(ShapeNode) and leave(Path2), while sibling visitors override their own names for the same steps, such as visitShapeNode, visitPathStart, visitPathEnd, beginContour, endContour and visitBlock/endBlock. Since all of these are marked @Override, their base types probably define matching names that are being unified too. The shared naming is visitShape for a shape node, visit and end for a Path2, visit for Geometry and CurveCommand, and visitGroupStart/visitGroupEnd for a ShapeResult. Here I only rename the two overrides to visitShape and end. I keep the bodies as they are, so the path is still visited before the counter moves, and leaving a path still returns true.

I could keep the old names as forwarding bridges, but that would keep two vocabularies alive. With @Override, the compiler flags any visitor left on an old name, which is the check I want. Any other implementers of these visitors still need a look. A test should drive a traversal over several records and confirm that visitShape still fires for each node and that indexes keep counting up across records.